RepairAdapter still imports the router from router.lib.core.api and calls put/putInt on RouteRequest. The rest of the app is moving to the lib.router.core.api package and its with-style methods. The adapter should move to the same router, so it builds and keeps opening the picture and assign screens with their data.

RepairAdapter builds a RouteRequest through Router.build for "activity://MalfuncPictureActivity" and for the assign screen. It puts the WorkBean item under "data", and "mType" as 1 on the assign path, then calls open(). It imports Router and RouteRequest from router.lib.core.api and uses put and putInt. The router now lives in lib.router.core.api. That RouteRequest offers withInt, withString and withObject, and other screens such as PatrolMgCheckAnswerActivity are being moved to it. So this adapter has to follow or it will no longer compile against the router.

I only need to swap the two imports and map put to withObject and putInt to withInt. The keys and the open() calls stay as they are. withObject picks the Bundle putter from the runtime type. A WorkBean that is neither Serializable nor Parcelable would throw IllegalArgumentException, so I need to check that WorkBean implements one of them. A test should open both screens and check that "data" and "mType" come through with the right types.